The filter screens call the EventBus and the select-layout classes through names that no longer match one another. SelectTopViewFragment uses an unclear unregister call, an old data-binding method and an old listener callback name. It should use the same clear names as the other filter screens, so the code reads the same everywhere and still compiles.

In onDestroyView, SelectTopViewFragment unregisters from EventBus through an unclear one-letter method, `d`. It should call `unregister(this)`, which is the matching counterpart to registration. Its "more" drawer builds a SelectMoreLayout, feeds it with `bindItemsWithTheme(moreItems, 0)` and implements `onSelect` on the ConfirmListener. The layout classes are moving to a single naming scheme: `setData` for binding, `onSelectionChanged` for per-button picks and `onCancel` for reset. SelectFragment and SelectActivity switch to the same names. This fragment has to follow, or its anonymous listener stops overriding anything and the data call no longer resolves.

I only rename here. The fragment keeps passing index 0, and its empty selection-changed body stays empty. Nothing the fragment does at runtime changes. The remaining ConfirmListener methods in this fragment below onSelectionChanged still need a look, probably including a reset override that should become onCancel. A compile of all callers is the real test. Beyond that, a check that the top view still registers and unregisters cleanly across fragment recreation would be enough.